Connecting to a controller can stall or go wrong in several ways. With the old cloud, an unknown cloud id starts no lookup, and the user sits on the progress screen until the timeout fires. A cloud reply that is not a proper host:port string is accepted as long as it is non-empty. Starting the connection again stacks a second progress animation on the first. Entering a port by hand accepts any text. Bad input should send the user back to connection selection or be rejected at once, never half-proceed.

In the init-connection fragment, each start posts a 7616 message that drives the three-image animation. It never clears one that is already queued, so a second call runs two loops in parallel. I'll call removeMessages(7616) on hHandler before posting. In the old-cloud path, a null result from dtCloudId.Find(CloudId) skips the AsyncRequestHTTP but still waits for the 20 s 7619 timeout, which has nothing to cancel. I'll call GotoWifiSelection right away in that case. The 7619 message probably still gets scheduled and then navigates a second time, so I need to check that a repeated GotoWifiSelection does no harm. In onPostExecute the only failure test is an empty line. A non-empty but malformed reply would pass and probably break later parsing of the port.

I'll require the reply to match a non-colon host, then a colon, then one to five digits, and the port value to be at most 65535. Because the regex comes first, Integer.valueOf only ever sees digits and cannot throw. In both select-connection fragments the port field is checked only for emptiness, and Integer.valueOf throws on non-numeric text. The same digit pattern and 65535 limit go there, reusing the Err00013 toast. Tests should cover: an empty reply, "host" with no port, "host:abc", "host:65536", "host:65535", "a:b:1" (rejected because the host contains a colon), a missing cloud id row, and port fields "", "x", "99999" and "0".